The manage-images presenter does not read as normal code. Its RxJava subscription calls, the subscriber callbacks, the OkHttp media-type, request-body and multipart types, and several view calls all go through short, unclear names. Nobody can follow the request flow or match it to the library documentation, and the file no longer matches the view interface or the API service it talks to. Sibling presenters for albums and contacts are being cleaned up the same way. The presenter should use the real library and project names while keeping every request and its handling of results exactly as it is.

Today the presenter builds each request by calling `.k(n9.a_2.b())`, then `.d(d9.a_2.b())`, then `.h(new d_2<...>())`. Each anonymous subscriber overrides `e(...)` and `b()`, plus `onError`. The plain-text parts are `j0_2` values made with `j0_2.c(MEDIA_TYPE_TEXT, ...)`, where `MEDIA_TYPE_TEXT` is a `d0_2` from `d0_2.d("text/plain")`. The file parts arrive as `e0_2.b_2`. The meaning is unclear from the names. From the shape, it is a subscribeOn / observeOn / subscribe chain with onNext and onCompleted callbacks, and an OkHttp MediaType, RequestBody and MultipartBody.Part. The sibling album and contacts presenters use the same pattern. I read all of them as the same RxJava 1 and OkHttp 3 usage.

My plan is to rename in place and not restructure. I will import `rx.Subscriber` and `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. Each chain becomes `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new Subscriber<...>())`, with `onNext`, `onCompleted` and `onError`. The log lines that called `mMultipartBody.c()` become `headers()`. I could move the repeated scheduler pair into a shared transformer, since all five calls repeat it. I am leaving that for later. The sibling presenters are getting the same literal treatment, and keeping the files parallel makes review a matter of checking names only.

The view side needs matching names. `ManageImageView` is now imported from `app.view`, probably where the interface actually lives. `setPreferences` becomes `onSessionLoaded`, `hideProgress` becomes `dismissLoading`, `hideUploadProgress` becomes `dismissProgressDialog`, and `showImages` becomes `setImages`. On the API service, `getGalleryImages` becomes `getGallery`. I still need to check that the interface and the service declare exactly these names and signatures. The other call sites also need a look, especially `updateGalleryImage`, `addGalleryImage` and `uploadGalleryImages`, which take `MultipartBody.Part` (or a list of them) and `RequestBody` arguments. The fragment that implements the view will probably need the same renames.

The behaviour must stay the same in every branch. For the gallery list, only status "1" dismisses the loading indicator and passes the data on. Every other outcome shows the `try_again` string. For the three upload calls, the progress dialog is dismissed before the result is checked, so it clears on both success and rejection. The status-update and upload error paths only dismiss the indicator and print the stack trace. The multi-image upload checks `getSuccess()` and not `getStatus()`, and I keep that check as it is. I am not touching any of these paths here. This is a naming pass, and mixing in behaviour changes would make it hard to review.

Edge cases are mostly about types. `RequestBody.create(MediaType, String)` has to exist in the OkHttp version on the classpath. I need to check which signature that version offers, since later versions reorder the arguments. `MediaType.parse` can return null for bad input. The literal "text/plain" is fine, so it behaves as the old factory did. The casts of `getView()` to `ManageImageView` stay, even though they are redundant.

The first test is that the module compiles against the real libraries. Beyond that, a presenter test should use a mocked API service returning `Observable.just(response)`, with the schedulers overridden to immediate, probably through the RxJava and RxAndroid plugin hooks. It should pin down three things. On status "1", `dismissLoading` and `setImages` are called. On another status, only `showMessage` with the retry string is called. Each upload call triggers `dismissProgressDialog` on success, on rejection and on error.